Sending a command with empty or one-character data throws an exception while the packet is being built, because the payload cannot be padded out to its fixed 30-character field. Any data shorter than 30 characters, including empty data, should be zero-padded so the command still goes out.

Right now the payload is built by appending a literal run of 28 zeros to `data` and taking `substring(0,30)`. When `data` has fewer than two characters, the joined string is shorter than 30 characters and `substring` throws a StringIndexOutOfBoundsException. Commands with no data probably hit this. The same expression appears twice: once for `params` and once for `cmd`, which feeds the checksum loop over `Hex.hex2char(cmd)`. Both copies have to change together, or the checksum would be computed over a different payload than `params` holds.

The smallest fix is to make the padding literal 30 zeros long, so `data + padding` is always at least 30 characters whatever the length of `data`. Data longer than 30 is still cut to 30, and data of two or more characters behaves exactly as before. A test should build commands with empty, one-character, exactly 30-character and longer `data`. It should check that no exception is thrown, that the payload after the sequence byte is exactly 30 characters padded with zeros on the right, and that the checksum matches the sent `cmd`.